ObjectDefinitionLoader has two declarations that are looser than their uses. getModelDefinition is declared to return an int, and modelCache is typed as a plain Object. As a result, callers such as ObjectDefinition4 cannot use the cache's real lookup method without casting. Both declarations should carry their real types so that code compiles and reads consistently.

Right now getModelDefinition(int, byte) is declared to return int and gives back 0, and modelCache is a plain Object. ObjectDefinition4 locks on loader.modelCache and then calls get(cacheKey) on it, and that can't compile against Object. LocationDefinition already calls modelCache.getCached(cacheKey) on its own cache. So I'll give modelCache the type ResourceCache, switch those ObjectDefinition4 lookups to getCached, and leave the synchronized blocks as they are. I'm inferring that ResourceCache's lookup is named getCached, and I still need to check that.

getModelDefinition should return ModelDefinition, with null as the placeholder, which matches the signature AppearanceApplier gets. Callers that treated the old result as an int will need a look. This is part of a wider pass that gives real types to Object-typed fields in other classes too. Because these are only stubs, the main check is that the project compiles: modelCache must resolve to a type that exposes getCached, and getModelDefinition must return ModelDefinition.